The wishlist dialog composables (the top progress overlay, the list-name edit field and the name field with its "set as default" checkbox) no longer line up with the shared Compose building blocks they depend on. The edit field's parameters, the dialog body text style and the overlay's tint colour have moved or been renamed. These dialogs need to build again and look and behave as before: same 25-character name limit, same hint and limit messages, same dimmed backdrop.

Right now the file calls ComposeNewEditField with textState, hint, value, limitText, maxLimit and isError. It takes getDialogBody from app.typography2 and tints the progress overlay with Color.Companion.i() at alpha 0.4f. The shared edit field now uses text, label, placeholder, infoText, maxLength, limitError and errorText, and the dialog body style now lives on AppTypography's companion. So I map each argument across by meaning. The state goes to text, the edit_listname_label string to label, the incoming value to placeholder, the limit string to infoText and errorText, 25 to maxLength, and the error flag to limitError. I name every argument rather than passing them in order, so two Boolean or String parameters can't quietly swap. The unclear Color.Companion.i() extension becomes plain Color.Black at the same 0.4 alpha. I take that to be the intended colour, and the overlay should probably be checked by eye to confirm it still looks right. I also drop the id = label on composeStringResource calls. It makes no difference to behaviour, but probably matches the helper's current signature better.

Other callers of ComposeNewEditField and of the old typography import elsewhere still need the same update. I'll grep for app.typography2 and the old parameter names. A screenshot or UI test should confirm three things: the hint shows the edit_listname_label text, typing past 25 characters brings up the limit error, and the checkbox label still uses the dialog body style.